The network abstraction in app.network is called Network2, and the "2" suffix means nothing. It makes the Request API read oddly and suggests an older counterpart that callers might look for. Rename the interface to Network and update Request so it exposes and accepts that type.

Request currently imports app.network.Network2. It stores it in the public final field network and takes it as the third constructor argument, next to url, payload and retryPolicy. The interface itself lives in app.network and documents that any IOException it throws propagates out of Request.execute. Renaming the interface to Network, and moving the file to match, is purely nominal. No behavior changes: the retry policy is still used as given, and the IOException contract stays the same. I'm doing a straight rename rather than keeping Network2 as a deprecated alias that extends Network. An alias would keep the confusing name alive, and Request is final with a public field whose type callers see directly.

In Request, the import, the field type and the constructor parameter type all change together. Every other implementer and caller of Network2 across the project still needs a look, because none of them will compile until they are updated. That includes test doubles. A test only needs to confirm that a Network implementation can be passed to Request and that an IOException from it still surfaces from execute.